The settings UI defines its row and button composables in more than one place. The toggle dialog's titled-text rows should come from the same shared settings screens as the other settings sections. That way, look and fixes stay consistent across every settings page.

Right now FxToggleDialog, in both of its branches, builds an FxToggleAction, remembers it through composer.f0, and renders the row through SettingRows.TitledText with the title, the state string and that action. The other settings sections already go through SettingsScreens. The new ToggleItemContent also calls SettingsScreens.TitledText with the same argument shape. That leaves this dialog as one of the callers still tied to SettingRows, so two copies of the same row can drift apart.

The narrowest fix is to keep the remembered FxToggleAction and the mode argument (1 and 0) exactly as they are and only retarget the TitledText call. The SettingsScreens.TitledText signature still needs a look to confirm it takes (String, String, ab.a_2, composer, int). I also want to check whether SettingRows has other callers before anyone removes it. A test should pin down that each branch still renders its title and state, and that tapping the row fires FxToggleAction in the right mode.